On the phone sign-in screen, an over-long number like "1512345678901234" is sent without any check. The user should see an "Invalid phone number" message and stay on the phone screen, with the SMS button disabled, until they enter a valid number.

Today the sign-in test checks only the terms checkbox. The verify SMS and call buttons stay disabled until it is checked, and then one click on the SMS button moves straight to ConfirmCodeFragment with PHONE. Nothing covers what happens when the number itself is wrong. The app should reject an over-long number itself and show the "Invalid phone number" snackbar, rather than letting it through or leaving the user with no clear reason.

In the test I type "1512345678901234" and click the SMS button. Then I wait for the snackbar text, using await because the check probably finishes asynchronously. I also assert that mLoginVerifySMSBT is now disabled. After that I change the text to "15123456" and go on to the existing confirm-code steps. This proves that a valid number still gets through, but not that editing the number enables the button again, since performClick runs the click listener even on a disabled button. The phone screen code probably needs changing so it validates the number, disables the button, and re-enables it when the text changes.